The map activity that draws routes uses bare magic numbers in two places. It adds the map view with -1, -1 for its size, and it picks the search type by switching on 1, 2 and 3. These values only make sense if you already know what they encode, and they can drift away from the mode values that the navigator screen sends. The code should say what these values mean, and behaviour should stay exactly the same.

In ISSMapActivity the MapView is added to map_content with -1, -1. The comment explains that these mean MATCH_PARENT. The route search switch then branches on temp using the literals 1, 2 and 3, which issue a transit, driving or walking search. ISSNavigatorActivity already defines public static final BUS_MODEL = 1, CAR_MODEL = 2 and WALK_MODEL = 3. So the case labels can name those constants directly, and the literals stay tied to the sender. They are compile-time constants, so they are legal as case labels. For the layout size I'll use FrameLayout.LayoutParams.MATCH_PARENT, since map_content's type fits that. It probably needs a check, along with the import. The value is still -1, so the layout does not change.

Other values any other value still falls through without a search, as before. I'm doing the same cleanup across the related classes: current_model defaults to BUS_MODEL, and the "Scheme" extra uses ISSMapMarkerActivity.MAP_FREE_MODE instead of 0. ISSMapMarkerActivity's mode check uses the same constant, and ISSTripMapActivity uses PixelFormat.RGBA_8888 instead of 1. Each of these needs its constant's value confirmed, so nothing changes at runtime. A test should check that each of the three schemes still triggers the matching search type, and that the map still fills its container.